When a scanned code's check flags require a health declaration, the visitor's address form still counts as complete without it. That lets the visitor be checked in unconfirmed. The form should stay incomplete, with "next" disabled, until the visitor confirms they are healthy. The uploaded visitor data should then record that confirmation.

The completeness check in AddressBase is one long chain of conditions. It already enforces a phone number when CheckPhone is set and a valid email depending on editMode and CheckEmail. It also enforces the ticket barcode and seat description when the event flags make them mandatory. Nothing in it looks at a health declaration, so a code carrying the health flag passes as soon as the other fields are filled. I'll add one more clause to the chain: the check fails when checks contains BarcodeFlagField.CheckHealthy and healthyCheck is false. This follows the same shape as the phone rule and keeps all gating in one place instead of putting it in the fragment.

This needs a healthyCheck field on the address and a CheckHealthy flag parsed from the code. The form needs a healthyCheck_switch bound to that field, and the field must go into the uploaded visitorData. Those pieces still need checking or adding elsewhere. The test should scan a code that carries the health flag and assert that "next" is disabled. It should then toggle the switch, wait for "next" to enable, and check that the uploaded visitorData has healthyCheck set to true.